In HoldMePresenter, sendHoldMe takes two integer arguments named only i1 and i2. Readers have to look elsewhere to learn that these are the front id and the campaign id. The parameter names and the method's doc comment should say what these values mean, so that callers can't easily pass them in the wrong order.

At the moment sendHoldMe accepts cuenta, longitud, latitud, then i1 and i2, then folioOperacion and firmaDigital, and forwards them to submitHoldMe in that same order. The KDoc just says that i1 and i2 are passed through as given. The HoldMeApi interface is getting descriptive names in the same pass. Its doc says the sixth and seventh positions are the front id and the campaign id, and they are now called idFront and idCampana. I'll reuse those names so the presenter and the API read the same.

This is a pure rename with no behavior change. The order of the forwarded arguments stays exactly as it is, and only the local names and the comment change. Callers in Kotlin that use named arguments for i1/i2 would break, so I should search the call sites for that. Positional callers are unaffected. A test isn't really needed. If I write one, it should pin that idFront reaches submitHoldMe in the sixth position and idCampana in the seventh.